The class Javadoc on PushTest has one line that runs far past the width the rest of the comment keeps. This makes the header hard to read and inconsistent with the surrounding text. The same sentences should be reflowed to the usual width, with the wording unchanged.

The PushTest class comment describes how the test drives server events. It covers the bootstrap starting the socket provider, and messages handed to the messaging service with the keys its provider reads. One sentence, about a new transaction refreshing balances, showing a notification and reaching the inbox, starts on a single overlong line and ends on the next. The following lines about the socket setting being left unset are then broken at odd points. It is a formatting problem only: no code, annotation or assertion is involved, and @RunWith(RobolectricTestRunner.class) stays as it is.

I plan to rewrap from the end of the KYC clause through "messaging service is the only channel of the server's events." I will keep every word and only move the breaks so each line fits the width the earlier lines use. I won't rephrase anything, so the description still matches what the test does. Nothing else needs to change, and no test can pin down comment layout. Compiling and running the class as before is enough.